Unlocking a task from the daily list through a rewarded ad goes through a separate callback path, not the shared unlock callback that the theme detail screen and the daily badge list use. The daily list should use that same unlock callback. After the reward, the loading veil should close, the next ad should preload, and the unlocked task should open from the daily list, just as on the other two screens.

UnlockCallback today knows two hosts. When the ad closes with the reward earned, it calls openTask on a ThemeDetailActivity and otherwise casts the host to DailyBadgeFragment and calls openTaskDetail. hideLoading uses the same split, with setLoadingAdVisible(false) for the activity and setLoadingVisible(false) for the fragment. The daily list's item holder builds an UnlockAdCallback for both kinds 0 and 1. To move it onto UnlockCallback, it will pass dailyListFragment, fragmentActivity, the presenter, the brief and the kind. A DailyListFragment host would fall into the else branches and hit a ClassCastException, so both methods need an explicit DailyListFragment branch placed before the fallback.

For the daily list the task is opened with openBrief. Hiding goes through DailyListFragment.setLoadingAdVisibility(host, false), which is static, not an instance call, so I follow that signature. I keep the instanceof chain rather than adding an interface, because the three hosts expose different method names. The class doc should name the daily list as a third host. A test should run the daily-list unlock for both kinds. It should check that the veil hides on close, that openBrief runs only when the reward was earned, and that nothing crashes on the cast.